Issue folders and their locations expose accessors whose names mislead. `getCategory()` on a book folder actually returns the issue's display title, such as "Weekly 1/2026". `getFolderName()` on a location returns the publisher's display name, such as "Nature Weekly", not the on-disk folder. `getPath2()` is the folder's only built path, yet its name suggests a second or alternative one. Anyone reading the downloader, activity, search index or status reporter has to guess what each value means. The accessors should be named for what they return, with no change in behaviour, notifications, stored search data or paths.

In the downloader, the issue's human-readable name reaches the status reporter through `task.folder.getCategory()`. This happens when an issue finishes, when one finishes after an error shift, and when one is removed. The insufficient-space report passes `getLocation().getFolderName()` and `getCategory()` as its first two arguments. Those two values are shown to the user as the vendor and issue names. The info.zip fetch and the unzip use `publ.getPath2()`. It is used to strip the files-dir prefix, to build the remote URL, and as the unzip target. When content is loaded, `folder.getPath2()` becomes the publication path.

The problem is naming, not behaviour. In `BookFolder` the constructor argument is called `category`, but the tests pass strings like "Weekly 1/2026". That is a title, not a category. The location's "folder name" is "Nature Weekly", while the real directory component is the subdir, "weekly". Next to `getSubdir()`, a method called `getFolderName()` invites someone to build a path from a display string. `getPath2()` has an unclear suffix, and I want to avoid leaving readers hunting for a `getPath()` that does not exist. So the title accessor becomes `getLabel()` on both classes, and the path accessor becomes `getPath()`.

I am renaming outright rather than adding aliases beside the old methods. Two names for one value would keep the confusion alive. Because this is a compile-time rename, every stale caller fails the build instead of silently using the wrong accessor. The private field and constructor parameter in `BookFolder` are renamed as well, and the class comment now says label. It still states that equality uses only the built path, so the rename does not touch `equals`. `BookLocation` needs the matching rename from `getFolderName()` to `getLabel()`. Its file must be changed together with this one, and I still need to check whether anything else calls the old name.

The values passed are the same objects, so nothing that uses them changes. That covers the shortfall sizes computed with the 1.15 factor, the negated indices in the background report, the `pageIndex + issueIndex * 2000` progress encoding, and the task list bookkeeping. In the search index, only the Java accessors change. The SQL still writes into the `vendor` and `issue` columns, so existing databases need no migration. Before naming the path accessor `getPath()`, I need to confirm that `BookFolder` has no other `getPath` overload and no subclass that would clash. It already has `getInfoPath`, `getCoverPath` and `getIssueLinkPath`, which are distinct names.

Other callers need the same edits. `UMKioskActivity` uses these accessors when preparing and deleting issues, resolving issue links, downloading covers and notifying start. `StatusReporter.reportPageProgress`, the search adapter in `SearchActivity`, and `SqliteSearchIndex` insert call them too. Those are all mechanical updates. Further files probably reference the old names as well, so I will rely on a full build and a project-wide search for `getCategory`, `getPath2` and `getFolderName` to catch any I miss.

On tests, `DownloadRulesTest` builds the download target from `folder.getPath()` plus the slot, so it keeps checking the same path layout. `SearchTest` should keep pinning down that the stored names round-trip as the Russian display strings. The vendor label should read "Природа за неделю" and the issue label "Неделя 1/2026". That confirms the rename did not swap the subdir or collection in for the label. No new assertions are needed, since any behavioural difference would be a bug.